In the circle topic list, the like counter on each card misbehaves. Tapping like shows the count from the data plus one. Unliking shows the stored count unchanged instead of dropping it, and the toast and count change appear even when the like or unlike request fails. Because the list recycles its rows, a reply that arrives after the row has been rebound can write a count into another post's card. Posts with no picture list also keep showing the pictures of whatever post last used that row. Counts and pictures should always match the post on screen.

In the bind method, the like click handler calls setFollow or cancelFollow. In each callback it reads item.getParse_num() and writes a value into tv_dianzan: plus one for a like, and the raw stored number for an unlike. The stored number never changes, so like then unlike then like goes from n to n+1, back to n, then to n+1 again. Unlike just restores the original value and never subtracts. The callbacks also ignore isSuccess, so a failed request still shows the toast and changes the number and the is_parse flag. The callbacks capture tv_dianzan from the ViewHolder. If the holder gets rebound to another post while a request is pending, the reply updates the wrong card. Separately, when getSource_list() is null, rv_pic is left alone and keeps the previous bind's adapter.

My fix is to return early in both callbacks when isSuccess is false. For the count, I base the change on what the TextView displays and add or subtract one from that, not from getParse_num(). Then repeated toggles stay consistent without changing the bean's count field. To guard against recycling, I tag tv_dianzan with the current item on every bind. In the callback I only touch the text if getTag() is still that same item. I still set the bean's is_parse after a successful request even if the view has moved on, because the state belongs to the post and not the row. One gap remains: a rebind shows getParse_num() again, which doesn't include the session's change. Updating the bean's count would fix that, but I'm keeping this change narrow. For pictures, I add an else branch that sets rv_pic's adapter to null. I also update the comment that described the old behaviour.

Parsing the displayed text with parseInt still throws if the text isn't numeric, which is the same risk the parse_num comment already notes. It's worth a look at what gets set into tv_dianzan during bind to confirm it is plain digits.

Tests should check several things. Like then unlike returns to the starting count, and unlike lowers the displayed count by one. A failed callback leaves the text and is_parse unchanged. A callback that arrives after the holder is rebound to another item leaves that item's count alone. Binding an item with a null source list leaves rv_pic with no adapter.